The actor classes are hard to read. Their draw parameters carry meaningless names such as `n`, and helpers like RenderUtils are called through their full package path. ShaderActor should name its alpha parameter `parentAlpha` and call RenderUtils directly, the same as the other actors, so that the rendering code reads clearly. Behaviour must stay unchanged.

ShaderActor.draw takes a float named `n`, which is the parent alpha that scene2d passes down. It returns early when region is null. When a shader is present it swaps the shader in, runs the optional shaderSetup, draws, then restores previousShader. Otherwise it just draws. Both draw calls spell out per.sunmes.lesrb.render.RenderUtils in full. The opaque parameter name and the fully qualified calls make the method harder to scan than it needs to be. Several sibling actors have the same habits: GlowActor, FrameAnimation, ButtonActor and HpBar.

I'll rename the parameter to parentAlpha, matching libGDX's own Actor.draw signature. I'll also add a normal import for RenderUtils so both calls shorten. The sibling classes get the same treatment so the package stays consistent. Only names and imports change, not the logic. The null-region return, the shader swap and restore, and the alpha passed to drawActor all stay the same. The check is that everything compiles and renders exactly as before.